StateAccessor still casts its value to a project-local MutableValue, but the state it receives is created with Compose's mutableStateOf. The toggle branch should work directly against Compose's MutableState. That way it matches the other UI classes moving to the Compose runtime types, and the cast does not fail at runtime.

StateAccessor is a Function0 that branches on kind. For kind 0 it builds a state with SnapshotStateKt.mutableStateOf, using the view state's initialValue and structuralEqualityPolicy. Any other kind casts value to state.MutableValue and flips the Boolean it holds. The states that reach this class probably come from mutableStateOf, so they are Compose MutableState instances. Casting them to MutableValue ties the class to a wrapper that neighbouring classes such as IsValidSelection and AddressMapSection are dropping. I will import androidx.compose.runtime.MutableState, cast to it in the default branch, and reword the kind-0 comment to name mutableStateOf. A local adapter would be the other option, but it would keep the split type alive when every caller already holds Compose state.

The behaviour stays the same otherwise. A null value, or a state holding something other than a Boolean, still throws, and the toggle still returns Unit.INSTANCE. Whoever builds this class with kinds other than 0 still needs a look to confirm they pass a MutableState. A test should cover three things: kind 0 returns a state holding initialValue, another kind flips true to false and back, and a non-Boolean value throws.